The unregister verification-code screen does not compile against the current project, and the version it targets binds views wrongly. It refers to resources through a class name that is not usable Java, binds its back-button ImageView to a layout resource instead of a view id, and uses an HTTP helper and request builder from packages that no longer exist. The screen should build, bind its back button to the right view, and send its code requests through the app's current HTTP helper. The comment on the `code` field also wrongly claims nothing assigns it.

Right now `UnRegisterCodeAct` imports `com.dordeza.model_user_info.R$layout` and returns `R$layout.activity_register_code` from `getLayoutId`. A `$` in that name is not a valid way to reach a nested R class from source, so it should go through the `R` class the file already imports, as `R.layout.activity_register_code`. The `@BindView` on `actTvRegisterNewUser` passes `R.layout.act_register_finish`. That is a layout resource, not a view id, so ButterKnife would look up the wrong thing. The view it means is `R.id.act_tv_register_new_user`, which is the id the binding code for the sibling `UnRegisterAct` already uses.

The network part imports `lib.core.base.net.RequestBuilder` and `lib.app.common.http.HttpManager`. The app's helper is now `app.http.HttpManager`, whose `newRequest()` returns a `base.net.RequestClient` built on its shared OkHttp client. Both request sites, the one that fetches the code and the one in the `unregister_next` click handler, get a builder through the same `getInstance().newRequest()` chain. So I only change the imports and the declared type to `RequestClient`. I keep the `setToken` call as it is. I still need to check that `RequestClient` has every method the rest of each chain calls. I'm not building a separate adapter, because the other activities being fixed in this pass use the current helper directly.

The doc comment on `code` says only `setupNextButton` logs it. In fact `CodeInputWatcher` sets it once six digits are entered, and `UnRegisterSubmitCallback` sends it as `smscode`. I rewrite the comment to say that. `UnRegisterAct` has the same wrong layout-for-id binding and `R$` references, and `SelectLanguageAct` has the same wrong binding, so they need the same fix. For a test, I'd check that the activity inflates, that `actTvRegisterNewUser` is bound to a non-null ImageView, and that both requests carry the token.